The return-car test stops checking once the bill screen appears after the return. It never checks that the bill actually loads its amount, so a bill that opens empty or fails to fetch would still pass. The test should also confirm that the payable amount appears.

Today the test taps the return button and waits up to 20 seconds for the back-end to set the order status to 5. It then waits for an OrderCardPayFragment to be found under main and asserts that it is not null. That only shows the fragment was created. The bill's content is filled in later, probably from a network call, and nothing checks it. I will keep the fragment that `until` returns, assert it as before, and then poll for up to 10 seconds until some text in its view starts with "去支付". That button label probably carries the amount once it loads, so it shows the bill really arrived.

Waiting longer lets background work run after the screens come up. So it is reasonable that closeScreens now idles before tearing them down, and that TestApplication installs a default uncaught-exception handler so the analytics SDK does not end the test process. The test needs to pin down that the pay label appears within the timeout.